The test base only offers a way to start the launcher that insists it hands on to the login screen. The app's launch behaviour still needs tests: the update dialog for a newer version, must-upgrade versus optional upgrade, and a remembered login going straight to the main screen. Those cases are where the launcher goes somewhere other than login, so tests need a way to start it without that check.

Right now launchToLogin in ServerTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds WelcomeActivity with setup(), then takes the next started intent and asserts it is LoginActivity. That fits login tests, but a launch test may see an update dialog instead of a login hand-off, or, with a remembered password, the main screen. The LoginActivity assertion makes the helper useless there.

I'll split out a protected static launch() that grants the permissions and returns the set-up WelcomeActivity. It can't assert what comes next because it asks app/getAppInfo on resume, and the outcome depends on the server's appInfo. launchToLogin then calls launch() and keeps its check. That avoids copying the permission setup into a new test class. launch() needs no throws clause since it only grants the permissions and builds the activity. The launch tests should pin down that a newer currentVersion shows the dialog with a version name and download button, that the close button is gone when the installed version is below minVersion, and that a remembered login opens MainActivity.